In AbstractTaxsourceUpdate, calling setDeleteEntrys more than once for the same entity type loses data. A later call replaces the earlier rows of that type with its own list. Rows marked for deletion by an earlier call are then silently dropped. Every row passed in should end up in the pending deletions, so that all of them are removed.

Right now setDeleteEntrys merges its argument into this.deleteEntrys with putAll. Its Javadoc even says outright that an entity type already in the map has its list replaced, not appended to. When several callers, or one caller in a loop, hand over rows of the same IDataEntityType, only the last list survives. The earlier rows are never deleted. I want to append: for each type in the incoming map, use computeIfAbsent to get or create a fresh ArrayList, then addAll the rows. Creating our own list also avoids a quiet hazard. With putAll, the field ends up holding the caller's list object, so appending to it later could mutate the caller's data or hit an immutable list. The Javadoc needs rewording to match.

For edge cases: an empty incoming map should leave the field untouched. Duplicate rows passed twice will now be listed twice, and whoever runs the deletes probably copes with that, but it needs a look. A test should call setDeleteEntrys twice with the same type and check that both sets of rows are present. It should also check that the caller's original list is not modified.